State updates on the watch-session flow go through an unclear two-argument `e(null, value)` call instead of the public MutableStateFlow setter. Writes should use the standard API so observers see the same transitions and the code stays readable and portable across coroutines library versions.

In DeferredRefreshAction, when `Q4.h.l0(id)` is true, the manager's `state` flow gets `WatchConnectRequired`. Otherwise it gets `WatchDisconnecting`, and then a `SessionDisconnector` is launched on `mgr.scope` with the same `id`. Both writes call `e(null, value)` on the MutableStateFlow. That method is not public StateFlow API, and its meaning is unclear. The `null` first argument is probably an "expected" slot that does nothing here. Using `setValue` expresses the intent directly and keeps the ordering: the state is set before the disconnector starts. I won't add compare-and-set logic, since nothing here relies on it.

The same pattern appears elsewhere. AltimeterViewModel writes `WatchStarting`, ActionHandler writes `FrameIdle` and a copied `LocationFix`, and CacheLoader uses `updateState(null, …)`. Those sites have to move to `setValue` together. Any other remaining callers still need a look. A test should check that each branch leaves `state` holding the right singleton, and that `WatchDisconnecting` is visible before the disconnector runs.